Each delete-photo request creates its own Volley request queue, and that queue is never shut down. Repeated deletions therefore leave idle queues and their worker threads behind. Each queue should be released once its reply or error has arrived, and the existing success and error handling should behave as before.

Right now makeRequest calls Volley.newRequestQueue(context) every time, adds the single JSON request, and then drops the queue reference. A queue like that starts its own dispatcher threads, and nothing ever stops them, so each delete probably leaves a live queue behind. Sharing a singleton queue would also fix this, but that means changing how requests get their queue, and other request classes probably use the same per-call pattern. The smaller fix is to keep the per-call queue and stop it as soon as the request finishes. I call queue.stop() at the top of both onResponse and onErrorResponse, because those are the two terminal paths Volley takes. The listeners are anonymous inner classes, so the local queue has to be effectively final. It already is, since it is assigned once.

Stopping the queue from inside a callback is fine, because delivery happens on the main thread and the request has already completed. The parsing and toast logic that comes after stays as it is. Sibling classes such as BlockRequest likely need the same treatment, so I should check them. A test should confirm that after a success reply and after an error, the queue is stopped and the usual handling still runs.